Marking a route as a favorite from the route screen does not line up with the user's account favorites. A route opened from the map, a list or a deep link can show the wrong favorite state, and adding or removing it can write or look up the wrong entry. The favorite menu and the server request go by a different identifier than the one the account's favorites and saved routes use. The route screen should show the correct add/remove state for the server's route. Toggling it should update the same route on the server and in the local user data.

Right now FavoriteMenuController uses route.getId() for every favorite operation. It passes it to userSession.isFavorite and isRouteSaved, stamps it on every FavoriteEvent, hands it to the FavoriteRequest sent to the server, parses it into the id of the outdoorish model Route stored in the user's favorites, and looks it up again in user.getFavorite on removal. Favorites live in the user account and come from the server, so they are keyed by the server's route id. The route screen is opened with DetailFragment.KEY_REMOTE_ID, which is that server id. My inference is that getId() is not that id, probably a local or cache identifier, so lookups miss and requests point at the wrong route.

The fix is to use route.getRemoteId() wherever this controller talks about favorites: the initial isFavorite check in setRoute, the event filter in onEventMainThread, the isRouteSaved/isFavorite checks that drive the menu items, the event and request built in the menu click handler, applyFavoriteState, the favorite model built for adding, and the lookup in removeFavorite. I could instead change what getId() returns, or translate ids inside the user session. But getId() probably has other callers that rely on its current meaning. Fixing the identifiers at the point where favorites are handled keeps the change contained and clear.

Consistency matters more than any single call. onEventMainThread drops events whose routeId does not match route.getRemoteId(). So FavoriteAddListener and FavoriteErrorListener, which build the finished events from owner.route, must switch to getRemoteId() too. Otherwise the controller would ignore its own completion events, even though the listeners call owner.refreshFavoriteState() directly before posting them. Any other code that posts FavoriteEvent or reads favorites by route id still needs a look, so that all of it agrees on the remote id.

Edge cases: addFavorite calls Integer.parseInt on the id. That assumes the remote id is numeric, just as it assumed the old id was. A non-numeric remote id would throw there, so I should confirm the server ids are integers. The event comparison is case-insensitive, which is fine for numeric ids. If the remote id can be null for a route that only exists locally, the comparisons would fail. I should check whether such routes can reach this menu at all.

A test should open the route screen the way the app does, through GenericActivity with RouteFragment and a remote id. With a logged-in user who has that remote id as a favorite, the remove item should be visible. Tapping add or remove should send the request for the remote id. When the finished event arrives, the menu state should flip, and the user's stored favorites should gain or lose the entry with that numeric id.